Coroutine state machines across the codebase rethrow a resumed failure through several differently named helpers: CoroutineHelpers.throwOnFailure, jm0.s, ResultChecks, CancellationCheckpoint. Call sites should use one standard result-failure check throughout, so the resume paths read uniformly and are easier to audit.

In BitSetScanner, each resume branch calls CoroutineHelpers.throwOnFailure(result) before it continues. The fresh-start branch does this, and so do the branches that restore wordIndex and advance next, lowerIndex or upperIndex. The same check is spelled differently elsewhere, as jm0.s, ResultChecks.throwIfFailure or CancellationCheckpoint.evaluateCancellation. Nothing is broken. The problem is inconsistency: a reader cannot tell at a glance that these all do the same job. I plan to call the standard throwOnFailure directly, imported in Kotlin files and written as ResultKt.throwOnFailure in Java files.

Behaviour should not change, because the call stays in the same spot in every branch. In the resuming branches of BitSetScanner it still runs after scope and wordIndex are restored and before the index is incremented. Resuming in the upper phase still leaves lowerIndex at 64 as the comment describes. Each touched Kotlin file needs the import for throwOnFailure. I still need to check whether CoroutineHelpers has any callers left once every file is converted. A test should pin down that a failed Result passed to resume rethrows its exception in each label, and that a successful resume continues scanning from previous + 1.